The gallery's album-list fragment gets its album tap handling, floating-button menu and scroll behaviour from separate classes with numbered names like "Closure", "Closure2" and "Closure3". Nothing in those names says which one opens an album, which one toggles the sync/album menu and which one hides the button on scroll. The same pattern repeats in the date-wise album screen. I want each of these handlers to sit next to the fragment it serves, under a name that says what it does, so the gallery screens can be read and changed safely. What the user sees must not change.

Right now GalleryDetailsDisplay builds its grid adapter and then registers three handlers: GalleryDetailsDisplayClosure for item clicks, GalleryDetailsDisplayClosure3 for scrolling, and GalleryDetailsDisplayClosure2 for the main floating button. The helpers FabSyncListener and FabAlbumListener take a GalleryDetailsDisplayClosure2 as their parent. The numbered names carry no meaning, and you have to open each file to learn which one does what. The cause is only naming and placement. I'm not fixing any behaviour.

I'm making each handler a static nested class of the fragment: AlbumClickListener, FabMenuListener and FabScrollListener. Each holds a final reference to the GalleryDetailsDisplay passed to its constructor. I'm choosing named static classes over anonymous ones or lambdas because FabSyncListener and FabAlbumListener need a typed parent to hold, and GalleryDetailsDisplay.FabMenuListener gives them one. Lambdas are also probably not an option at this Java level. Keeping the classes static with an explicit display field keeps the dependency on the fragment in plain sight.

The bodies keep the existing behaviour. On an album tap, the listener reads the name from R.id.album_name_details and stores it in the static text field. It looks up the image URLs in userGalleryHashMap and removes duplicates through a HashSet, which also loses their order. It then puts the array into a Bundle under "AlbumImageList", with "UserId" and "AlbumName", and replaces R.id.gallery_frame with an ImageGridFragment. That transaction slides left and right and goes on the back stack under "ImagesGridDisplayScreen". The menu listener switches fabMenuLayout between VISIBLE and GONE and plays hide_fab or fab_show on the small buttons. On every tap it installs fresh FabSyncListener and FabAlbumListener instances on fab1 and fab2. The scroll listener hides the main button, both small buttons and the menu layout whenever firstVisibleItem != 0, and shows the main button again at 0. onScrollStateChanged stays empty.

There are edge cases to keep in mind, not to change here. If the tapped album name has no entry in userGalleryHashMap, imageUrl is null and Arrays.asList fails. That deserves its own look later rather than being folded into a move. The fragment != null check right after construction always passes. Both menu branches set the small buttons clickable, so closing the menu does not disable them. I'm carrying these over unchanged so that this step stays behaviour-neutral.

Other code has to follow. FabSyncListener and FabAlbumListener change their field and constructor type to GalleryDetailsDisplay.FabMenuListener. They probably reach the fragment through parent.display, and I need to check that they compile against the new field name. DateWiseAlbumDisplay gets the same three nested classes, with the field named outer, and its registrations switch over too. The old Closure, Closure2 and Closure3 classes for both screens then have no users and can be deleted. I'll search the project for any remaining references before deleting them. The nested classes read fields such as fabMenuLayout, fab1, fab2, syncText, albumViewText, floatingActionButton, userGalleryHashMap and userId. Nested access covers that, but fields inherited from AlbumDisplayFragment still need their visibility checked.

A test should pin down four things. Tapping an album launches ImageGridFragment into gallery_frame with the three bundle keys filled and no duplicate URLs. Tapping the main button twice shows and then hides fabMenuLayout. Scrolling with firstVisibleItem above zero hides the buttons and the menu. Returning to zero shows the main button again.